The purchase-service list adapter still works with the old plan model, EKENSkuDetail, and the old "to be used" class from the doorbell pay package. Meanwhile the billing manager, the purchase fragment and the other SKU adapter have moved to the shared SkuItem model and its to-be-used item from app.pay.inapp. Because of this mismatch, the plan list cannot take the data the purchase screen now supplies. The adapter should accept the shared model and look and behave exactly as before: the same texts, the same tier images, selection highlight, tap and explain callbacks, and to-be-used rows.

This adapter renders two kinds of rows. Plan rows come in two holder variants. The older one shows cycleDays, a detail line and the service length in days. The newer one shows a price, a service detail and tier images. The other kind of row is a to-be-used row showing pending plans. Every plan row reads EKENSkuDetail fields: cycleDays, serviceDuration, hasCheck and skuDetails. To-be-used rows cast the entry to SkuToBeUsed and read info and cycleDays. The click callback, refreshDate and getItemViewType are all typed against EKENSkuDetail.

The rest of the purchase flow has already moved to SkuItem. BillingManager's listener hands out List<SkuItem>. PurchaseServiceFrag keeps a MutableList<SkuItem> and drives this adapter. SkuDetailsAdapter already reads serviceDays and cycleDays from SkuItem. So this adapter is the piece that no longer fits. The clean fix is to retype it to SkuItem throughout and keep the rendering rules as they are. I don't want to add a conversion layer from SkuItem back to EKENSkuDetail in the fragment. That would keep two models alive for the same plan and duplicate the field mapping.

The field mapping is the part to get right. serviceDuration becomes serviceDays, and it is used in several places. It feeds the sku_detail_txt and sku_detail_service_txt formats and the "N days" label. It drives the tier choice: 365 picks the h images, 180 the m images, and anything else the l images. Within the 365 tier, cycleDays of 14 picks the separate history image. It is also passed twice, followed by cycleDays, into service_days_introduce. That argument order has to stay as it is because the string's placeholders depend on it. hasCheck becomes isSelected. Both the selected and unselected branches still set a background, so recycled rows can't carry a stale highlight. cycleDays and skuDetails keep their names. The null-skuDetails fallback to the plan's own price stays. For to-be-used rows, info maps to name, and the old cycleDays count maps to quantity.

The SkuDetailsAdapterCallBack interface changes too: onItemClick now takes a SkuItem. Implementers in the fragment or activity have to be updated to match. refreshDate takes List<SkuItem>, which matches what the fragment now holds. I still need to look at every caller of refreshDate and of the constructor to make sure none of them still passes EKENSkuDetail.

One edge case needs checking: how SkuToBeUsedItem relates to SkuItem. The list is typed List<SkuItem>, yet the to-be-used branch casts an entry to SkuToBeUsedItem. getItemViewType returns SKU_DETAIL for anything that is a SkuItem. If SkuToBeUsedItem is a subtype of SkuItem, those entries would be routed to the plan holders, and the to-be-used branch would never run. If it is not a subtype, it cannot sit in a List<SkuItem> at all. I probably need to check SkuToBeUsedItem's declaration before relying on the current type test. If it does extend SkuItem, the more specific type has to be tested first. The same concern likely applied to the old pairing, so it deserves a deliberate look rather than a blind rename.

A test should bind SkuItem rows with serviceDays of 365, 180 and some other value such as 30, plus a 365 row with cycleDays 14, and assert which images are picked. It should check the detail and days texts and the explain string's argument order. It should flip isSelected to check both backgrounds. It should confirm that onItemClick receives the same SkuItem that was bound. Finally, it should confirm that a to-be-used entry gets the to-be-used view type and shows its name and quantity.